When prolonging a search subscription returns 404 with an empty body, or a body that isn't the favorite-search response shape, the exception factory itself throws a Jackson error instead of producing a proper response error. It should fall back to the default error handling so callers always get a usable error.

Today `SearchSubscriptionProlongExceptionFactory` special-cases status 404. It parses `message` with `objectMapper.readValue` into `ApiFavoriteSearchResponse` and wraps `response.message` in `ResponseError.NotFoundError`. The comment already admits that Jackson throws when the body is null or shaped differently. In that case a parse exception escapes from the error-mapping path, and the real HTTP failure is hidden behind a deserialization error. Every other status already goes through `super.createException(statusCode, message)`.

My fix is to wrap the parse and the construction of `NotFoundError` in a try/catch. On any exception I fall back to `super.createException(statusCode, message)`, the same path other statuses use. I catch `Exception` broadly because a null body and a malformed body probably throw different exception types, and I only need to know that parsing failed. I'll also update the comment.

Tests should cover three cases. A well-formed 404 body still yields `NotFoundError` carrying the server's message. A null 404 body and a non-JSON 404 body both produce whatever the parent factory returns for 404, with no exception thrown.